The playlist managers open their status preferences file with a bare literal 0 as the access mode. A reader has to know that 0 means private mode. The call sites should state the private mode by name, so the intent is clear and the same everywhere. Behaviour should not change.

In this class, readStatus (which takes a ContextWrapper) and saveStatus both open the PREFS_NAME preferences file with getSharedPreferences(PREFS_NAME, 0). The 0 is the private mode, but the code never says so. One sibling manager even carries a comment that explains "mode 0 is MODE_PRIVATE", which shows the literal needs explaining. Using Context.MODE_PRIVATE makes the intent plain. Its value is 0, so reads and writes still go to the same private file. Stored status values stay readable, and nothing migrates.

I am swapping the constant in place instead of pulling the call into a shared helper. A helper would mean a larger refactor across many near-duplicate managers. The same one-word edit goes into every sibling PlaylistManager, including the extra status helpers one of them has. This file probably already imports Context, but I need to check that it compiles. A test should confirm that a status saved through saveStatus is still returned by readStatus.